When an M3U import is started and the download or parsing fails, the app keeps showing the previously imported playlist, so it is unclear whether the new import happened. Starting an import should discard the old streams, so a failed import leaves no streams behind.

Right now ImportM3uActivity calls importPresenter.dropStreamTables() only after the playlist has been parsed, just before StreamDatabaseHelper.insertCategories is called with the "xtream code m3u" source. Any failure before that point leaves the old tables intact, and the comment there deliberately describes this as keeping the previous playlist. The behaviour now wanted is the opposite: once the user starts an import, the previous playlist is gone whatever the outcome. I could add a drop call to each failure branch, but the download and parse paths probably fail in several places, and clearing once at the start covers all of them. The start is where the URL layout is hidden and the status text is set to downloading_file.

So I move the drop there and remove it from the post-parse spot, so it does not run twice. I still need to check whether dropStreamTables is cheap enough to call at that point. I also need to check how other screens handle empty stream tables. A test should start an import that fails and confirm the stream tables are empty. It should also confirm that a successful import leaves only the new categories, with nothing left over from the old playlist.